The PIN create and cancel calls in LockPin go through repository functions named and typed as generic "instruction fetches" (gateway, time, position, key, sign). This hides what the calls actually do. The repository, API and callback naming should describe creating and cancelling a lock PIN, with behaviour unchanged.

Today LockPin creates a PIN by calling InstructionRepository.fetchInstructionDetailed with name, pin, the one-time flag as 0 or 1, startTime and endTime. Those values land in parameters called gateway, time, position, key and sign, which are forwarded to api.fetchDetailed. Cancelling calls fetchInstruction with name, id and pin, and those end up in gateway, position and name. The types and order happen to line up, but the names say nothing about PINs. Anyone reading the repository, or the InstructionCallback306 and InstructionCallback307 classes, has to trace back to LockPin to learn what they are for.

My plan is a pure rename: create and cancel operations with parameters named after what LockPin passes, and callbacks named for each operation. I will also rename the snake_case is_reset_int local. The create path must still report code 306 and the cancel path 307, with 102 on failure, so the renamed callbacks have to keep those codes on the right sides. The Retrofit interface methods also need renaming, and other callers need a look. Tests should check that each path passes its arguments through in order and keeps its status codes.